The food-list search screen talks to MaterialSearchView through one-letter methods (a, b), so no one can tell which callback is query-change versus submit, or shown versus closed. Wanted: calls and overrides use the library's descriptive names, so the screen is readable and easy to maintain.

In onViewReady, FoodListWrapperActivity opens the search with searchView.a(false). It then overrides two methods both named a on OnQueryTextListener, and a and b on SearchViewListener. Only the signatures tell them apart. The a(String) override pushes a FoodFilter2 carrying the query name into searchQuerySubject. The no-argument a() override calls searchView.b() and MaterialSearchView.a(searchView). The b() listener finishes the activity when search closes. I rename these to showSearch(false), onQueryTextChange(String), onQueryTextSubmit(String query), onSearchViewShown() and onSearchViewClosed(). The submit callback now takes the query string, which it ignores.

The method bodies stay as they are. searchView.b() and MaterialSearchView.a are still unclear, and renaming them would be a separate change. MainActivity uses the same listeners, so it needs the matching renames, plus isSearchOpen/closeSearch and the AdView pause/destroy calls. A test should check that typing emits a filter with that name, and that closing search finishes the activity.